In the newest-games list, tapping the install action for a downloaded game can crash the app. This happens when the download record holds no local file location, or no record matches the game at all. The tap should do nothing instead of crashing.

The install branch queries the DownloadManager cursor and loops over the rows, keeping the last row's COLUMN_LOCAL_URI in localUri. It then hands that value to Uri.parse and ApkUtils.openFile without any check. If the cursor is empty, or the column holds null, Uri.parse gets null and throws. localUri also looks like it may be a field that outlives one call. If so, a stale value from an earlier game could survive an empty cursor and open the wrong file.

I'll reset localUri to null before the loop. After the cursor is closed, I'll call openFile only when the value is non-null. I'm not adding a user-facing message, because the requested outcome is just that nothing happens. The "last row wins" rule for several rows stays as it is. A test should cover three cases: an empty cursor, a row whose local URI is null, and a call made after a prior successful open. None of them should crash or reopen an old file.